The launcher presenter still decides consent-dialog display and launch ad tag through an older debug-switch region helper, and stores the fetched main-tab and app-config data through setter-style calls. The rest of the app now reads region state from the shared region gate and treats the stored app config as a plain property. The launcher should use the same region source and the same preference style, so that startup behaviour matches the rest of the app and the old access paths can go away.

Right now `LauncherPresenter` asks `DebugSwitch.isRestrictedRegion()` whether to skip `ConsentDialog.show`. In `chooseAdTag` it asks `DebugSwitch.isAllowedRegion()`, together with `AppPreferences.isAuthorized()`, to pick `AdTag.AD_99991`. Otherwise it falls back to `AD_11001` or `AD_11002` depending on first launch. Elsewhere `MainApplication` already gates ad SDK init on `RegionGate`, now through `isInMainList()`. `MainActivity` and `DecorationView` read `RegionGate.currentCode()`. So the launcher is the odd one out, and its region answer could drift from the one used at app start. I'm pointing the consent check at `RegionGate.isInMainList()`, the same call that gates ad SDK init. I'm pointing the ad tag check at `RegionGate.isInSecondList()`. I still need to confirm that the second list means what `isAllowedRegion` meant, because a mismatch would quietly change which ad tag returning users get. Dropping the `DebugSwitch` import leaves me free to check for other callers before retiring it.

On the preference side, other callers now read `AppPreferences.appConfig` as a property. So the two writes in the launch flow become property assignments on `mainTab` and `appConfig`, instead of `setMainTab` and `setAppConfig`. A null bean from a missing JSON object still has to be storable, as before. Tests should pin down three things. The consent dialog appears only outside the main list. `chooseAdTag` returns `AD_99991` only when the second-list check and authorization both hold, and otherwise returns the first-launch or repeat tag. The config and main tab stored during launch are the ones later read back through the property.